The expert tab's 彩旺榜 has a test for the 胜平负 board only. The 积分 board has no coverage. That board has a 总积分 head, a period picker, rows that show each expert's rank, name, 方案, 投入 and 总积分, a 第1-20名 paging bar, and a 规则说明 link. We want a test that pins these down as a user sees them. It should check that turning the period wheel back one step shows 近30日, and that the rules link opens the university detail page. Without the test, a regression on this board would go unnoticed.

Right now the only 彩旺榜 test, caiwangBoardShowsItsPagingPeriodAndPublishButton, does its own navigation inline. It gets the expert fragment, selects title 0 and taps the 胜平负 tab in the rank fragment's view. It takes the current view_pager page, then keeps tapping 我知道了 until the top window is the main decor view again. A second board needs exactly the same walk with a different tab name. I could copy that block, but I would rather pull it into ExpertSteps as board(main, name), alongside expertTab and page, and have both tests call it. The helper also waits with settle(1000) after the tab tap, before it looks for the prize-rules dialog. The dialog probably comes up asynchronously when a board is first visited, so checking top() too early could see the decor view and skip the dismissal.

For the 积分 board I want to check what shows first: tv_change1 reads 总积分. Then I tap tv_league_type to open the period picker. The picker is a contrarywind WheelView, and I can't pick a value by text, so I find the shown WheelView in the decor and drag it by one item height using the existing dragUp helper in MatchScreens. The negative offset should turn it back one entry. I have to filter with isShown for both the wheel and tv_finish, because hidden copies of these views may exist in the tree. After tapping tv_finish and settling, tv_league_type should read 近30日. If the drag direction or the item list is wrong, this assertion is where it shows.

For the rows, I join the shown text of the board and assert that it contains the heads followed by the first row in order: 方案, 投入, 总积分, then 1, 英超老炮. I pass the whole text as the assertion message so a failure tells me what actually rendered. The name depends on the fixture data the test stack serves, which I'll need to confirm. The paging bar should still read 第1-20名, the same as on the other board.

Last, tv_help (规则说明) should start UserUniversityDetailActivity. I check that through the shadow's next started activity rather than by looking for a dialog. The existing test keeps its assertions; only its setup moves into the helper, plus the added settle.